This Kotlin source still compiles against placeholder types instead of the real libraries the app ships with: the Kotlin coroutine runtime and stdlib, jsoup and the androidx fragment resources. Because of that it cannot be built or called with genuine flows and contexts. The flow "catch" helper also breaks when an upstream flow fails after the collector has already suspended, because re-entry cannot carry the original arguments. I want the file to build against the real APIs with behaviour unchanged, and the catch helper to return an upstream error that is thrown after a suspension.

Right now the file imports its coroutine, context and DOM types from local packages such as context, core, scope, scheduling, validate and nodes, and it uses them in an accessor style: JobKey.INSTANCE, EmptyCoContext.INSTANCE, InterceptorKey.INSTANCE, CoDispatchers.DEFAULT, job.isActive(), jobBase.currentState(), scope.scopeContext() and holder.value. The real kotlinx.coroutines and kotlin stdlib types don't look like that. The keys and EmptyCoroutineContext are objects referenced directly. isActive, state and coroutineContext are properties. The dispatcher is Dispatchers.Default, and Ref.ObjectRef keeps its value in element.

I'll use aliased imports so the body keeps its current local names (CoJob, JobBase, ValueRef, ElementList and the rest) while resolving to the real classes. Renaming every use would churn the whole file for no gain. Some of these targets are internal to kotlinx.coroutines: CompletedExceptionally, JobImpl, Incomplete, ContextScope, Symbol and UndeliveredElementException. Reaching them needs a file-level Suppress for the invisible-member, invisible-reference and exposed-type diagnostics. A few names (CoDispatcher, ScopeContext, TaskDispatcher) simply become CoroutineContext, which is what their uses need. After that, each call site only needs the object or property form.

The real bug is in OooO0o0. When collect suspends and later resumes, the CatchContinuation state machine calls back in. It probably passes null for flow and collector, since only the continuation carries the state, yet both parameters are non-null today. I'll make them nullable and dereference them with !! only in the label 0 branch, where the caller always provides them. Resumption at label 1 never reads them. The holder becomes ValueRef<Any?>, read through element.

The continuation class names that field config while the code here writes cont.holder. I'll rename it to holder there. The flow.collect extension also needs an import, because the flow type is now a functional interface and no longer a class with a collect member.

There are a few typing edges. jsoup's ValidationException takes a non-null String, so a null message turns into the literal "null" via toString(), and I'll say so in the comment. BaseContinuationImpl.create returns Continuation<Unit>, so it needs a cast to CoContinuation<Any?>. The identity check against EmptyCoroutineContext stays an identity check, which is still correct because it's a singleton. The "rethrow if the job is already failing with this same exception" logic stays as it is. It now reads jobBase.state and still compares against the CompletedWithError and FinishingState types.

The test should pin the suspended path exactly. Use flowOf(1, 2) through onEach, throwing a known IllegalStateException on 2, and a collector that records the value and then calls yield, all run under runBlocking with an empty context. The throw happens after the collector has suspended, so the resumption goes through label 1. The helper should return the very same exception instance (assertSame, not just equal), and the collector should have seen only 1. That proves the error arrives through re-entry rather than on the first call, and that the nullable parameters don't blow up there.